The storage DAOs name the same kinds of operations differently: one says "deleteAll", another "insert…" or "query…", another "get…" or "save…". That makes them hard to read side by side and easy to misuse. We want the hybrid storage helper to use the same naming vocabulary as the other DAOs, with no change to what the helper does for its callers.

Right now the helper calls five DAO methods: `deleteAll` in `clearAll`, `queryValue` in the getter, `queryStorageSize` in `getStorageSize`, `insertStorage` when saving an entity, and `deleteValue` when removing a key. The light-app DAO is moving to a shared scheme: `clearAll` wipes a table, `find…` reads rows, `upsert` writes, and `deleteBy…` removes rows by a key. The hybrid storage DAO should follow the same scheme, so this helper has to call the new names. I prefer a clean rename over keeping the old names as aliases, because aliases would leave two vocabularies in place. The cost is that every caller has to be updated together, and the DAO declarations also need a look.

The helper's own logic stays as it is. It still normalizes the app id. An empty key still returns null or false before the DAO is touched. Sizes above `Integer.MAX_VALUE` are still capped. A delete still counts as a success only when more than zero rows are affected, and `clearAll` still returns true. One thing I need to check: the old insert probably replaced an existing row on conflict, and `upsert` must keep that behaviour. Tests should cover these points:
- writing the same key twice leaves one value, the latest;
- a missing key reads as null;
- deleting an absent key returns false;
- the size sum matches the stored value lengths.